Several test classes each carry their own small copy of the same HTTP plumbing: opening a URL, reading the body, and decoding a picture from the image host. The copies have drifted apart in small ways. The test harness should offer this once, so that every test, including the QR-code preview in FriendsTest, fetches and decodes hosted images the same way.

In FriendsTest, preview opens host() + path as a URL stream, reads every byte into a PNG array, and decodes it with BitmapFactory.decodeByteArray. It then paints the code onto a white NV21 frame at the camera's preview size. MeTest has its own hosted helper that uses decodeStream, and CircleTest inlines the same thing again. AccountTest has a get helper, and HomeTest has a fetch that also handles an empty POST. These are the same operation written several times, which is why I am pulling them into Harness.

The shared helpers will be a byte-level fetch(url, method) and a hosted(path) that calls fetch with GET and decodes the array. preview then becomes a single call to hosted(path), and the InputStream, URL and BitmapFactory imports drop out of this file.

I keep fetch returning bytes, not a string. AccountTest compares raw bytes, and HomeTest can wrap the result in a small UTF-8 html helper. Decoding in hosted uses the byte-array path, the same one preview already uses, so what preview sees should not change. The existing QR scan tests should pass unchanged.